The auth and feed navigators reach the activity's navigation controller in two different ways, one as an extension call on the activity and one as a plain function call, and they look up error resolution intents with a two-argument helper. These should read alike and agree with the shared helpers' current form.

Today AuthNavigatorImp calls activity.getNavController() and resolution(th, activity), while FeedNavigatorImp calls getNavController(activity). Kotlin will not accept both forms for one declaration, so at least one call site is out of step with the root helper. I am moving everyone to a single extension property, navController, on the activity. RootActivity will use it bare in onCreate to attach a DestinationLogger, so it becomes the one form used across the project. In the same spirit, the resolution lookup probably becomes an extension on Throwable, so the call turns into th.resolution(activity). That helper and its other callers still need a look.

Behaviour should not change. navigateToFeed still navigates to auth_zone, popping up to fragment_auth inclusively with single-top. navigateToResolution still starts the intent only when one is returned. A compile of every navigator is the real check. A test should pin down the pop-up-to and single-top options on the auth-to-feed transition.